The annotation that names a screen's layout resource is called LayoutRes2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Give it a name that says what it holds, and update every screen and page that uses it, including AlertDetailActivity.

Today the annotation in app.core is a plain class-and-annotation-targeted annotation holding one Int, the layout resource id, which ViewInflater reads. Its name, LayoutRes2, tells a reader nothing about why the "2" is there. It also sits close to AndroidX's own LayoutRes, which is a different thing and annotates parameters, so the two are easy to confuse. I'm renaming it to LayoutId and keeping its shape: same targets, same single value. ViewInflater's lookup then only needs the new type. I'm not adding an alias and keeping the old name, because that leaves two names for one concept.

Every user has to move together, or the build breaks on the unresolved import. That includes AlertDetailActivity with R.layout.vfl_baaef, the other activities, WeatherHomePage, and the doc comments in BaseActivity and BaseCityPage. ViewInflater itself still needs a check that it reflects on the renamed class. A test should confirm that an annotated activity and page still inflate their layouts.